AudioUtil leaks and mishandles resources. A MediaPlayer that fails to prepare is dropped without being released. recycle() releases nothing when the player is paused or stopped, and it leaves a stale reference behind. The cache-writing method returns the path of a file it has already deleted after a failed write. Fix these so players are always freed and callers never get a path to a missing file.

Today, when setting up playback throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks only set mediaPlayer to null and print the stack trace, so the native player is never released. In recycle(), the whole body is guarded by isPlaying(). A paused or finished player is therefore never stopped or released, and the field keeps pointing at a player that may already be released. I'll release in each catch before nulling. In recycle() I'll check only for a non-null player, stop it only if it is playing, then always release it and clear the field. That makes a second call to recycle harmless. Probably isPlaying() could itself throw on a player in an error state, so that is worth a check.

In the cache write, the catch deletes the half-written file but still returns the File, and the comment even documents this. I'll set file to null after deleting it and update the comment, so null now means either no cache path or a failed write. Callers that use the returned path should be checked, since they now see null in that case. Tests should cover three things: recycle() on a paused player releases it, calling recycle() twice does not throw, and a failed write returns null.